Image hotspot answers with text labels do not export reliably. An empty-text check compares strings by reference, so a hotspot with no label can still be treated as labelled, in both the binary output and the XML "R" element. The converted label bytes are also written with the platform default charset instead of the device's raw encoding, which can garble special characters. Both outputs need to be fixed.

In ImageHotspotComponent, both the binary serialization and the XML writer test `((Answer) hsAnswer).getText() != ""`. That compares references, so an empty string that is not the interned literal passes as non-empty. The binary path then picks ansType 0x1E and appends converted text, and the XML path emits a "T" leaf, even when there is no label. I'll switch both checks to `!"".equals(...)`. Putting the literal first also means a null text counts as non-empty without throwing in that check, which keeps today's behaviour for null. Whether convertStrtodeviceChars accepts null still needs a look.

The second issue is `text.getBytes()`. The text has already gone through convertStrtodeviceChars("TIUni", ...), so its characters are device code points, and encoding them with the JVM default charset can expand or replace them. I'll use getBytes("TI-RAW"), which needs the enclosing method to handle or declare UnsupportedEncodingException. It probably also relies on a custom charset provider being registered, and that needs checking. A test should cover a hotspot with empty text produced at runtime, so it gets type 0x2D and no "T" leaf, and a label with non-ASCII characters, so its bytes come out unaltered.